When the Explore tab is already open and I write new grids or import a backup zip, the title list doesn't show the right counts under each grid title right away. Grids from new entries or imported records should appear under their titles, with the correct number, as soon as they are saved. Otherwise the Explore view looks stale or wrong until I leave and come back, which makes it seem that data went missing.

The Explore fragment's title list is fed by a live query over grid documents. Today NewGridLoader.save writes the grids through GridDocuments.saveGrids and then the entry document as separate writes. DiaryEntryImporter likewise fetches sub-pages concurrently and then lets EntryWriteTask write the grids and the main entry piece by piece. A live view that refreshes between those writes probably maps a grid before its owning entry exists and drops or miscounts it. It may never recompute correctly for that title until something else changes. The fix I want is to make each save one change. In NewGridLoader I move the body into a private write(database) and have save() run it inside database.runInTransaction, returning the document. In the importer I wrap the final flow.toList().subscribe(task, ...) in runInTransaction, so the write task's stores group together. I still need to check that the write task's stores really happen synchronously inside that callback and not on another scheduler. Refreshing the view by hand after saving would patch the symptom only, so I don't take that route.

The test should open MainActivity, pick the Explore tab, and only then save two "Walk" entries and import a 5min.zip holding one record with a "Grateful for" answer. It then reads the laid-out titleRecyclerView and expects "Walk 2" followed by "Grateful for 1". For that, DataBackupActivityTest.importZip has to become public so this test class can call it.